The delete-account profile screen no longer builds after the shared activity base and its helpers moved to a Kotlin-style API. It still calls the old presenter setter, passes itself into the toolbar helper, calls the form-error helpers with the input layout as a plain argument, and declares the failure callback with a non-null error string. The view contract now allows that string to be null. The screen should compile against the new base API and behave as before: the same toolbar, the same clearing and showing of the password error, and the same failure dialog.

Today ProfileDeleteAccountActivity sets its presenter through setPresenter(...) before initResources and initLayout. The click listeners forward to the presenter, so it has to exist by then. The activity calls updateToolbar with `this` as the first argument. The delete button clears any old error through invalidErrors(layout) and then passes the password text to presenter?.handleButton. emptyPassword calls showTextError(layout, scrollView, message) and clears focus from the field. onFailedDeleteAccount takes a non-null String and shows a fixed localized failure dialog.

The base activity and view helpers now follow Kotlin conventions. The presenter is a property, updateToolbar no longer needs the activity passed in, and the error helpers are called on the TextInputLayout. The view interface probably declares the failure callback's parameter as String?. Sibling activities are getting the same treatment: setPresenter becomes `presenter =`, and getPresenter() becomes the presenter property. I follow that pattern here rather than adding compatibility shims to the base class. Shims would keep two ways of doing one thing alive.

The changes are small and mechanical. I assign `presenter` in the same place, before initResources and initLayout, so the ordering the comment depends on stays the same. I drop `this` from updateToolbar and keep the title and the three boolean flags. I import TextInputLayout so I can look up passwordInputLayout with an explicit type and call invalidErrors() and showTextError(scrollView, message) on it. The explicit type matters because the receiver form needs it to resolve. The button still clears the error before calling handleButton. I make onFailedDeleteAccount take String?. Its body ignores the string anyway, so a null value changes nothing. The dialog text comes only from the localized resource.

The other activities that used the old setter or the positional helpers need the same update. That includes the favorites, address search, order tracking and order rating screens, and probably others. It is worth checking every implementor of this view interface and any remaining callers of the old helper signatures. A test should confirm three things. Tapping delete with an empty password shows the empty-text error on passwordInputLayout and clears the field's focus. A second attempt clears the earlier error first. A null error string in onFailedDeleteAccount still shows the standard failure dialog without crashing.